The About Us screen still gets its version text from the old framework utility `com.obdera.framework.util.AppUtils`. The rest of the app is moving off that helper. This screen should read the version from the same source as everything else so it keeps compiling and shows a consistent version string.

Right now AboutUsActivity imports `com.obdera.framework.util.AppUtils` and fills `versionTv` with `AppUtils.getVersionName(this)` during view setup. The same migration is happening across several networking and splash classes. They stop calling the framework `AppUtils`/`HashUtil` and use `DeviceInfoUtils` and `HashUtils` from the dlconfig packages instead, so this activity is one of the remaining callers of the old helper. I want every place that reports the app version to go through one utility. That way the About screen can't disagree with what the request headers and the splash advertise request report.

The fix is small: replace the import with `com.obdera.dlconfig.imagecache.DeviceInfoUtils` and call `DeviceInfoUtils.getVersionName(this)`. Nothing else in the activity changes, including the click listeners. The package name `imagecache` is an odd home for a device-info helper, but the other callers already import it from there, so I'm following that. One thing to check is whether `DeviceInfoUtils.getVersionName` returns the same format as the old method, for example that it isn't null or empty when package lookup fails. A test should assert that `versionTv` shows the installed package's versionName.